Unbinding a baby from the list can remove the wrong entry. If the list changes while the server unbind is in flight, the success handler deletes whichever baby now sits at the old position. The list, view and database should drop exactly the baby the user chose to unbind.

Right now the unbind call reads babies.get(position) to get the id for the request. onSuccess then calls babies.remove(position) and uses whatever comes back for the DAO delete. The request and the success callback are separated by a network round trip. If babies is reordered, refreshed or shrunk in that time, the index no longer points at the same baby. The wrong one is then removed from memory and deleted from the database, or remove throws on an out-of-range index.

I'll capture the BabyBean once, as a final local, before building the request. I'll use that object for the id, for babies.remove(Object) and for the delete. The memory, view, database order stays as it is. One open question is whether BabyBean overrides equals. If it doesn't, remove(Object) matches only the same instance, so a list refresh that swaps in new objects would leave the entry in place. That's still better than deleting a stranger. A test should shift the list between request and success and check that only the chosen baby is removed and deleted.